The view-binding classes for our list and card item layouts, such as ScheduleItemLayoutBinding, look up child view ids through R.ViewIds instead of the standard R.id. That is not how Android exposes view ids, so these bindings do not resolve against the project's generated resources. Every binding should refer to its child ids through R.id so they build and find their views again.

ScheduleItemLayoutBinding's bind method walks a labeled missingId block. It assigns each child id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view in the exception. grpItemSchedule is not looked up; it is rootView cast to ConstraintLayout. The problem is only the id source. cpStatusSchedule, crdColorSchedule, imgArrow, lblScheduleLine1, lblScheduleLine2 and lblTitleSchedule are all read from R.ViewIds. Android puts view ids in the generated R.id class, so these references probably fail to resolve. I don't want an alias class or wrapper named ViewIds. That would keep a nonstandard name alive. The plain fix is to point each lookup at R.id with the same field names and leave the lookup order, the break logic and the root cast alone.

The same pattern shows up in the sibling bindings, including ListItemHeaderTitleSubtitleIconLayoutBinding, ScheduleAvailabilityItemLayoutBinding, ListItemTitleSubtitleStatusIconLayoutBinding and the CardMenuItem*LayoutBindings. I'll change all of them together and search for any remaining R.ViewIds use. Odd spellings such as lblInstitueAvailibility have to stay exactly as they are, because they must match the layout XML ids. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports the first absent id in lookup order.